The freshness check and fetch callback in the charts screen use misleading local names. The per-user preferences object is called "global". The stored timestamp is called a charts date, but its key depends on the source, so it holds the fetch time of whichever list is shown. The failure and empty-result handlers name their runnables after toasts, although the surrounding comments speak of alerts. Sibling screens are getting the same cleanup. The names should say what they hold so the refresh logic is easier to read and review. Behaviour must not change.

The refresh check builds an ObscuredSharedPreferences over the "CCUser_" file for the current user id. It reads a long stored under the source name, lowercased with Locale.ROOT, plus "_date_fetched". It compares that time with now by year and day-of-year, and fetches when the value is 0 or the day differs, setting dateRefresh so that an automatic fetch shows no alert. Nothing in that logic is wrong. The trouble is the names. globalPreferences suggests app-wide settings, but the file is scoped to the user, while the "cc_common" file in FavoritesFragment is the truly shared one. chartsDate reads as a charts-only timestamp, while the comment above it says each list, such as the playlist one, has its own key.

I plan to rename these to userPrefs and lastFetchTime. userPrefs matches the name I'm giving the same per-user object in FavoritesFragment and ApiManager, so the codebase uses one word for one thing. I considered also pulling the key building into a helper, but that changes structure and isn't needed for clarity, so I'm sticking to renames.

In the fetch callback, the error-code-0 branch and the empty branch each build a showToastRunnable. Both bodies scroll to the top and reset dateRefresh, and the dateRefresh comment says failures are reported by alert. So showAlertRunnable describes them better. I still want to check the full bodies to confirm they raise an alert and not a Toast before committing to the name. The two variables live in separate else-if blocks, so giving both the same new name causes no clash, and each mainHandler.post call has to follow its own rename. I also need to check that no other reference to the old local names is left in the method. Since they are locals, nothing outside the file can depend on them.

Because this is naming only, a test should confirm that behaviour holds. With no stored value, a fetch starts and dateRefresh is set. With a value from an earlier day, a fetch starts. With a value from today, no fetch happens. The key should still be the lowercased source name plus "_date_fetched", read from the per-user file. For the callback, an error with code 0 and an empty result should still post a runnable that resets dateRefresh to false.